The order total on the scheme order confirmation screen shows raw double arithmetic. Sums like 0.1 + 0.2 appear with long floating-point tails instead of a clean amount. The prepay total should show the amount rounded to cents, so customers see a sensible price.

Right now getorderSumPrice concatenates the double straight into prepayPriceSum with a "¥" prefix. Whole amounts come out fine, for example 1200 shows as "¥1200.0". But a sum built from binary floating-point pieces, like 0.1 + 0.2, prints its full representation error. The value is never rounded to currency precision before display.

I'll round to two decimal places with BigDecimal.valueOf and HALF_UP, then turn it back into a double for the concatenation. BigDecimal.valueOf goes through the double's shortest string form, so it avoids the exact-binary expansion that new BigDecimal(double) would give. Keeping the double output means the visible format hardly changes: 1200 still shows as "¥1200.0" and 0.3 as "¥0.3", with no forced trailing zeros. That is a deliberate limit, not full currency formatting. Only java.math imports are needed. A test should pin these cases: 1200 gives "¥1200.0", 0.1 + 0.2 gives "¥0.3", and a half-cent value rounds up.